The body-fat core-index share action builds its reactive chain through unclear short-named calls (f.a.g_2, f.a.i.a_2, f.a.a.b.b_2) instead of the RxJava API. That makes the threading hard to read and maintain. It should use readable RxJava calls and keep the current share behaviour.

Right now the share method in BodyfatCoreIndexFragment shows the LoadingDialog. It then starts a chain from a single empty string and calls g_2.a, .a with BodyfatCoreShareMapper, .b with f.a.i.a_2.b(), .a with f.a.a.b.b_2.a(), and .a with BodyfatCoreShareConsumer(this, str). From the shape, these probably mean fromArray, map, subscribeOn(io), observeOn(main thread) and subscribe, but the names say nothing. The mapper and consumer are moving to io.reactivex Function and Consumer, so they need the real types at the call site. I'll write it as Flowable.fromArray(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add those three imports. I won't turn the mapper and consumer into lambdas here, because that would widen the change.

The order matters. The bitmap capture in the mapper must still run on io, and the WeChat share in the consumer must still run on the main thread. A test should check that both thread guarantees hold and that the dialog still shows before the work starts. The subscription is never disposed, as before, so the fragment's lifecycle behaviour stays the same.